The BLE device code and the sample-data command code repeat raw protocol bytes inline, such as the 0xCF marker for ST extended temperature jobs and replies, and 0xC4, 0x03 and 0 for signal and data types. The same values also appear as magic numbers in the recipe and product code. Replace these with named protocol values, so every place checks the same definition, the intent is readable, and a protocol change happens in one place.

Right now BleDevice's executeSync puts an ST job into CMD_ST_TEMP_EX when the job's second byte is (byte) 0xCF. The reply path in the temperature-wait state re-queues the job with addJob when bytes[1] is not (byte) 0xCF. B1_SampleData_TmpEx probably already carries that marker as extCmd, since that class builds the extended temperature command. So I compare against B1_SampleData_TmpEx.extCmd in both places. I don't repeat the literal, because that would leave a second copy that could drift from the command builder. extCmd has to be a byte, or the == and != comparisons against job.values[1] and bytes[1] would silently change meaning. That is worth checking. The state handling and re-queue logic stay as they are.

The same cleanup applies elsewhere. B1_SampleData switches on SignalType.TEMPERATURE and compares against ENVELOPE. Recipe passes DataType.MATH_VALUE instead of (byte) 0. Product compares against SignalType.TEMPERATURE, which replaces the -60 literal, the signed form of 0xC4. The case labels need these to be compile-time constants. A test should confirm that an ST job with 0xCF still enters CMD_ST_TEMP_EX and that a non-0xCF reply is still re-queued.